BaseLazyFragment, the lazy-loading fragment base, extends a class named `g` and overrides methods named `b`, `a`, `d` (twice, with a Bundle and with a boolean) and `v`. It calls `m()` and `t()`. These cryptic names are not the standard support-library `Fragment` API. That makes the class hard to read, and it probably does not build or hook into the lifecycle against the real library. It should extend the ordinary support `Fragment` and use the standard lifecycle and visibility callbacks. Its lazy-load behaviour must stay the same, so that screens built on it keep loading data once, when they are both visible and ready.

Today the class stores the context from `m()` in `b(Bundle)` and builds the content view once in `a(...)`, reusing it afterwards. `d(Bundle)` sets the flag that `tryLoad` waits for. `d(boolean)` sets the visible flag and calls `tryLoad` when `t()` is true, and otherwise records invisibility. `v()` calls `d(true)` again while `t()` holds, so a load skipped earlier because there was no view can run later. The logic is sound; the problem is only that everything is spelled with one-letter names. Nobody can see which callback is which, and `@Override` only binds if the parent really declares those names.

I map each name to its standard counterpart by role. `b(Bundle)` becomes `onCreate`, and `m()` becomes `getActivity()`. `a(inflater, container, bundle)` becomes `onCreateView`. `v()` becomes `onResume`, and `t()` becomes `getUserVisibleHint()`. The two `d` overloads are the trap, because they are different callbacks. The Bundle one becomes `onActivityCreated`, and the boolean one becomes `setUserVisibleHint`. If I swap them, the `@Override` annotations fail to compile, because neither callback takes the other's parameter type. I considered an intermediate shim class that keeps the short names and forwards to the real ones. That would only preserve the confusion, so I rename directly. I keep the bodies unchanged, including the branch on `getUserVisibleHint()` rather than on the argument and the self-call from `onResume`. I update the comments to the new names.

`BaseFragment` in core has the same pattern and gets the same treatment. There, `d()` becomes `onDetach`, `g()` becomes `onDestroy`, and `i()` becomes `getArguments()`. Subclasses of either base probably override or call the old short names too, so I still need to check them. A leftover `@Override` on a one-letter name would fail to compile, while a missing annotation would leave a method that is never called. Any subclass that calls `getActivity` through the old name needs the same fix.

A test should confirm that `lazyLoad` runs exactly once when the fragment becomes visible after `onActivityCreated`, and not before. It should also confirm that a visible hint arriving before the view exists is picked up by `onResume`. Finally, it should check that becoming invisible reaches `onInvisible`.